The trajectory screen misbehaves when a track has only one point. The chart x spacing is computed by dividing 100 by one less than the point count, which breaks for a single point. Separately, the map view is never released when the activity is destroyed. Both should be handled cleanly.

In MyTrajectoryActivity the chart builds x positions by computing num as 100.0 divided by pointList.length minus one. It then starts x at 0 minus num and adds num per point. With exactly one point this divides by zero. In double arithmetic that gives infinity, not an exception, so x starts at negative infinity and the chart gets a meaningless value. I want a single point to land at x = 0. If num is 0 when the length is not greater than 1, then x starts at 0 and stays at 0, and nothing else in the loop needs to change. An empty list would yield a negative divisor; the guard covers that too. I would rather guard the step than special-case the loop, because the comment's "start one step below zero" logic still holds.

The activity forwards onResume to mapView but has no onDestroy, so the map's resources are probably never freed. I'll add onDestroy that calls mapView.onDestroy before super.onDestroy. The other lifecycle forwards, such as onPause, still need a look. Tests should check that one point gives x = 0, and that five points still give 0, 25, 50, 75, 100.